The class that backs up the home launcher's layout is named `SystemAppEntry`, which suggests it covers system apps in general. It actually records one launcher's layout and widget data under the "launcher layout" string. The misleading name makes the backup collectors, summary code, adapters and restore code harder to read and maintain. The class should carry a name that says what it holds, with backup behaviour unchanged.

In `RecentDataCollector`, when the backup type includes system data on a rooted device, the code walks the launcher activities. It takes the first package that is cached, flagged as a system app (flag 1) and not excluded by `isExcludedPackage`, and builds a `SystemAppEntry` from it. The class itself is constructed with `R.string.launcher_layout` and `RecordType.TYPE_SYSTEM_LAUNCHER_DATA`, and it owns `APPWIDGETS_FILE`. So it is the launcher layout record, not a generic system-app entry. The name is the only problem, so I am renaming the class to `LauncherLayoutEntry` and leaving the logic alone. I am not adding a wrapper or alias, because that would keep the confusing name in circulation.

The class is referenced in several places, and each one has to move: imports, the local variable type, the `isExcludedPackage` calls, and construction. The users I know of are `RecentDataCollector`, `BackupDataCollector`, `BackupItemsBuilder.findSystemApp`, and `SummaryEntryManager`. There are also `instanceof` checks in `BackupListAdapter` and `CloudBackupSingleInfoActivity`, and the `APPWIDGETS_FILE` references in `NewLauncherDataRestoreEntry`. The rest of the project still needs a search for any leftover reference. I am keeping the local name `systemAppData` here to keep the edit small. Nothing should change at runtime. A test should confirm that the system-data backup still yields one launcher-layout item with the same record type, and that excluded packages are still skipped.